When the filter screen is opened through the app's own share path, the image that branch has already shown gets decoded and displayed a second time. The image should be loaded exactly once, with the external-intent case working as it does today.

Right now the intent handling has two ways to get imageUri: a share-self branch, which already shows its image, and a plain else that takes intent.getData(). After both, a shared block finishes if imageUri is null. Otherwise it sets imagePath, decodes the bitmap from the URI into EditorState.editedBitmap and calls gpuImageView.setImage. So on the share-self route the bitmap is decoded again and set again. That costs a second decode and replaces whatever EditorState.editedBitmap the share-self branch left in place.

I'll move the decode and setImage into the else branch, guarded by a null check on the URI, and leave the shared block only responsible for finish() on null and for setting imagePath. Both routes still get imagePath. A null URI from getData() still finishes without trying to decode. A test should check three things: the share-self route calls setImage once, an external intent loads from its data URI, and an intent with no data finishes.